The study task details screen crashes in two situations. It crashes when the embedded page starts a download and no installed app can open the link. It also crashes when the course details request comes back without a body. In both cases the screen should stay open and keep working, and the failed download or missing data should simply be skipped.

The WebView's download listener turns every download into an ACTION_VIEW intent on the URL and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing can handle the intent, and because nothing catches the exception it takes down the activity. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, keeping the handling to a printed stack trace, and update the comment to say the download is skipped. I considered checking resolveActivity beforehand, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception covers every case.

In the retrofit onResponse callback, response.body() can be null, for example on a non-2xx response. Calling toString() on it throws a NullPointerException, and the try block around the JSON parsing probably only catches JSONException, so that exception escapes. An early return when the body is null leaves hasPaper and the rest of the state untouched. A test should feed a null body to onResponse and confirm nothing throws. It should also fire a download intent with no resolvable handler and confirm the activity stays open.